The chat screen is still bare. Every message shows as the same plain line of text, so you cannot tell the other person's messages from your own, and nothing tells you when anything was said. The emoji button opens a panel, but picking an emoji does not put it into the message.

The chat should look like a chat. The other user's messages sit on the left and mine on the right, and a time row appears where time has passed. Picking an emoji puts it into the text field at the cursor and adds it to my recent emoji. An emoji I send shows as an image in my message.

Today ChatActivity builds an anonymous RecyclerView.Adapter. Each row is a padded TextView whose text is the message, and the list lays out reversed so the newest sits at the bottom. The emoji button only toggles the emoji panel's visibility. Nothing fills the panel or connects it to editText. The test in MessageFragmentTest matches this. It checks that the spinner and error layout go away and that the panel toggles, expects three rows, sends one message, and reads position 0's itemView as a TextView.

The screen needs real row types, and the rule for them belongs in its own adapter. A ChatAdapter takes the messages newest first. Each message becomes a left row, or a right row when its uid equals the signed-in uid in PrefManager. A time row goes after the oldest message, which puts it above that message once the list is reversed. A time row also goes after any message sent more than 300 seconds after the one before it. A missing time counts as 0. I keep the list of rows inside the adapter and give ChatActivity a submit(list) call in place of notifyDataSetChanged. I could have grown the inline adapter instead, but that would bury the time-gap rule in the activity, where it is hard to test or read.

For emoji, the reply screen already has a panel adapter with a recent-emoji page and the app's pages. So the chat does not get a copy of it. The reply screen's panel adapter gains a static attach that takes the activity, a coroutine scope, the ViewPager2 and the EditText. The chat passes the view-model scope. The pick should be inserted at the cursor, not appended, and the recent page should update after a pick.

The test has to change with all this. The fixture has three messages, so I wait for four rows and for position 3 to be laid out. I can't cast itemView to TextView any more, so a small chatRow helper reads ViewHolder.binding instead. Then I assert the pattern. Position 0 is a left row reading "nice!", position 1 is a right row reading "great so far", position 2 is left, and position 3 is the time row. I also check that photoBtn, emojiBtn and sendBtn are shown, have a width and carry a drawable, so the new layouts don't drop them.

Sending plain text should give five rows and clear the field. Next I open the panel, type "bye", put the cursor at 3 and pick the first emoji on page 1. The field should then read "bye[哈哈哈]", and page 0's first emoji should take that content description, which shows the recent list updated. FeedReplyTest's emoji helper becomes public and takes any Activity so both tests can use it.

After sending again I expect six rows. The newest right row's text should be a Spanned holding exactly one ImageSpan, so the emoji is drawn as an image and not left as its tag. The earlier "see you tomorrow" should sit right above it at position 1. The left/right split depends on the "uid" pref matching the fixture's sender, so the signed-in page setup has to keep setting it. I rename the test so it names the left/right behaviour.